The bound "intent" method reference that Compose screens remember and hand to page state is built from a class named as a sync repository. That name misleads readers, since it is only a function reference. It should carry a name that says what it is, under an intent-related package.

Right now each screen, such as PauseComposables, builds the intent mapper with new SyncRepository(1, pollingTask, PollingTask.class, "intent", descriptor, 0, 10). It caches the result through composerImpl.e0 and rebuilds it only when the owner instance changes or the slot is empty. The object is just a reference to the receiver's intent(VMIntent[]) method with arity 1. The name SyncRepository and the app.sync package point to data syncing, which is unrelated, so anyone reading these call sites is misled. I'll rename the type to IntentFunctionRef in app.intent. The constructor arguments, the caching condition and the e0 call all stay the same. Only the type and the import change. I'm keeping local variable names like syncRepository for now to keep the edit minimal, though they could be tidied later.

The same type is used in AboutScreens, ContentScreenKt, SeldaNexScreen, PhoneGameGrindConfigScreenKt, GameInfoKt and probably other screens, so every import and construction needs updating together, or compilation breaks. The class itself has to move or be renamed. I still need to check whether anything else refers to app.sync.SyncRepository by name or by reflection. A test should confirm that the remembered mapper still forwards intents to pollingTask.intent and is recreated only when the owner changes.